The failure listeners implement a cryptic interface, `s7.d_2`, and override a method named `a`. Their release-environment checks call an equally opaque `rf.c_2.g`. This makes the failure callbacks hard to read and hard to trace to the task API they plug into. They should implement the standard Google Play services task failure listener directly and use the usual Kotlin runtime equality helper. The behaviour must not change.

Right now the listener that handles failed balance loads (kind 0) and failed token writes (any other kind) implements `s7.d_2` and overrides `a(Exception)`. It gates its `Log.e` calls on `rf.c_2.g("release", "local") || rf.c_2.g("release", "staging")`. Those names say nothing about intent. I'll switch to `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`, and replace the comparisons with `Intrinsics.areEqual`. That keeps the same equality test and spells out what it does. The sibling listeners for the home screen and order-placed screen, and the shared `FailureHandler`, get the same treatment. There, the `rf.c_2.o` and `app.richpush.c_2.o` null checks become `Intrinsics.checkNotNullParameter`. This file has no such null-check calls in the parts I'm touching, so only the interface, method name and comparisons change.

I'm not rewriting the comparison of constant strings into a direct boolean or a build-config flag. That would be a behavioural refactor, and the goal here is naming only. Whatever registers these listeners as `s7.d_2` probably needs a look so it accepts `OnFailureListener`. A test should confirm that each kind still updates `balanceText` or continues the token flow after a failure, and that nothing is logged for the "release" value.